The view binding classes, ItemTextBinding among them, put an explicit cast on every result of ViewBindings.findChildViewById. The casts are redundant, clutter the code and trigger redundant-cast warnings. They should be removed without changing how bindings behave when a view is missing or has the wrong type.

In ItemTextBinding's bind logic, each child lookup (itemIcon, titleText, valueText) is written as an explicit cast around ViewBindings.findChildViewById, followed by a null check that breaks out of missingId. The same pattern repeats across the other binding classes. The casts probably became redundant because findChildViewById infers its return type from the assignment target, so the annotated local type is enough. I am removing only the casts on these lookups. The root cast to ConstraintLayout stays, because rootView is a plain View and that cast is still needed.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a view of the wrong type under an ID still throws a ClassCastException at that lookup. The existing comment in CoordinatorRefreshBinding about CustomSwipeRefreshLayout stays accurate. The order of the null checks and the root cast stays the same, so it is unchanged which failure is reported first. Every other binding class that uses this pattern needs the same edit. A test should pin three things: each binding still binds a valid layout, a missing ID is still reported for that ID, and a mistyped child still fails with a ClassCastException.